Every screen in the app wraps its findViewById lookups in explicit casts such as (EditText), (ImageButton) or (Button). These casts add noise, and lint and the IDE flag them as redundant. The billing info screen's initViews is one example among several activities. The aim is to strip the redundant casts across these screens so view binding reads cleanly and the warnings go away. Behaviour must not change: every field still binds to the same view ID.

In ActivityBillingInfo, initViews looks up eleven views and casts each result by hand. The four text inputs are cast to EditText, the four clear buttons to ImageButton, the save and continue buttons to Button, and the back arrow to ImageView. After that, saveButton gets a grey background. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts only add clutter and trigger redundant-cast warnings.

I'll drop the cast on every line and keep each field and each R.id exactly as it is. The clear-button IDs have confusing names (editTextFirstName for an ImageButton). I'll leave them, because renaming them would mean layout changes and is a separate task. The same cleanup goes into ActivityAddUserInfo, ActivityPaymentInfo, ActivityInfo, ActivityProcessPayment, ActivityTicketList and probably other files too. The only risk is that the inferred type comes from the field declaration. If a field was declared as a supertype and the cast was doing real narrowing, removing it could break a later call. The compiler will catch that, so the build is the main check. A basic smoke test should confirm that each screen still inflates, no ClassCastException appears, and the save button still starts grey.